The add-buddy action in AddNickAction is hard to read because its local variables and parameters have terse, meaningless names like s, gn, gr and addnickaction. A reader has to trace each one to learn what it holds. I want these renamed so their names say what they are: the current group, a group name, a group's entry list, the action itself. Behaviour must not change at all. This matches the naming cleanup going on in the neighbouring dialog and action classes.

AddNickAction builds an AddFriendForm from the page's nick list. It reads the buddy's current group name into s. It then loops over every group, takes each name into gn and calls setGroup with true when gn equals s, so the current group is preselected. Inside the form's callback, a second loop fetches each group as an EntryList called gr. It compares every entry name to the typed nick, ignoring case, and shows an alert if the nick already exists. The static getOwner helper takes a parameter named addnickaction and returns its page.

None of this is wrong. The names just hide intent. I'll rename s to currentGroup and gn to groupName. I'll name gr entryList, which fits its type better than "group" would and avoids confusion with the group-name strings. The getOwner parameter becomes action. RenameGroupAction uses the same loop shape, and it will get the same groupName and i convention, so the two read alike. I'm not restructuring anything, for example caching BuddyPage.getNickList(page) in a local. That would change how often the list is fetched, and I want a pure rename.

I need to check that the new names don't shadow fields or outer variables that the anonymous Action reads. getOwner is public static, but renaming its parameter doesn't affect callers. No new test is needed. The existing duplicate-nick check and group preselection should behave exactly as before, and a compile plus a quick manual add-buddy run should confirm it.